The customer photos screen does not compile. The photo action listener imports a dialog type `o_2` that does not exist. It also goes through an unnecessary `.value` cast to reach the info view model, and it reads the photo's id with a property access the model does not expose. We need this listener, and the code around it, to build again against the real AndroidX, view-model and photo APIs, so the "use as profile image" action works.

Right now `CustomerPhotoActionListener` takes its dialog as `o_2` from `androidx.appcompat.app`. AppCompat has no such class, so the file cannot resolve. The profile-image branch sets `fragment.isCropping = true` and then calls `updateCustomerImage`, but it gets there by casting `fragment.infoViewModel.value` to `CustomerProfileInfoViewModel`. It also reads `.iD` on the photo from `calendarHelper.getPhoto(position)`. The fix here is small. The dialog becomes `AlertDialog`, `updateCustomerImage` is called directly on `fragment.infoViewModel`, and the id comes from `getiD()`. That matches how `PhotoDetailsClickListener` reads the photo id. I am not adding a wrapper or an adapter class, because the surrounding code already names the real types. The order stays the same: `isCropping` must still be set before the update, or the success branch of `CustomerProfilePhotoObserver` won't refresh the parent.

This listener can't be fixed alone. `CustomerPhotoPermissionListener` and `StoragePermissionClickListener` need the same `AlertDialog` type. The observer has to use `LOADED`/`FAILED`, `setValue`, and the binding names `noPhotos` and `customerPhotosList`. The update helper should post `NetworkResult` on a `MutableLiveData`. I should probably still check that `infoViewModel` on the fragment is typed as `CustomerProfileInfoViewModel`. A test should tap the profile-image action and confirm that `updateCustomerImage` gets the customer and the photo's `getiD()` with `isProfilePic` true, and that `isCropping` is already true at that point.